The prepaid card order query details screen still uses leftover numbered listener classes, such as HeaderRefreshListenerImpl2 and FooterRefreshListenerImpl2, and a vague order-detail click listener. Give them clear, descriptive names that match the naming now used on the other card order screens, so the code is easier to follow.

Prepaid_Card_Order_Query_Details_Activity hooks its detail view to an OrderDetailClickListener when buyState equals "2" and hides the view otherwise. Its pull-to-refresh header and footer use HeaderRefreshListenerImpl2 and FooterRefreshListenerImpl2, both built from the activity. The numbered suffixes say nothing about the role of each class. The click listener takes activity and recordOrderId, so it probably navigates to an order list, and OrderListNavigationListener states that more plainly. I'm renaming to HeaderRefreshListener and FooterRefreshListener. The sibling screens are moving to screen-prefixed names such as CardHeaderRefreshListener and WxHeaderRefreshListener, which probably frees the plain names here. I still need to confirm there is no clash in this package.

Behaviour must not change. The constructor arguments stay the same, the buyState check stays the same, and so does the order of cardList.addView. The renamed class files have to move along with the call sites. A test should confirm that header and footer refresh still load the list, and that tapping a detail whose buyState is "2" still opens the right order.